If the user closes the bind-phone dialog while a submitted phone binding is still waiting for the server, things go wrong once the answer comes back. Closing during a pending bind should continue the login just once, show the bind-success toast, and leave the dialog dismissed.

Today BindingPhonePresenter.onDetached always calls mView.dismiss() and then clears mView and mActivity. If the close button is pressed while the bind request is still in flight, the dialog is closed and the login flow probably continues from that close path. When the bind answer arrives later, the success path probably reaches onDetached again. At that point mView is already null, so the dismiss call fails. The crash, or a second continuation of the login, is the bug. I want a second detach to be a no-op. The simplest guard is an early return when mView is null, which means the dialog is already closed and the flow has already moved on. I prefer this to tracking the pending request in the view, because the presenter already owns that state.

The test drives the real sequence: log in with an account that has no phone bound, open the bind tip, enter a phone number, request the code, type the code the server sent, then tap faw_close_img before the bind returns. It must check three things: the "账号绑定手机成功" toast still appears, onLoginResult is counted exactly once, and the dialog is no longer showing.